The DMP client factory no longer compiles. `ClientConfig` now takes one more boolean argument after `readOnly`, and both places where the factory builds a config still use the old arity. Those two call sites need updating so the factory builds again. The DMP connections should keep their current behaviour, with the new option left off.

When building the `AbstractEnoviaConnectionFactory`, the factory goes one of two ways. If `casContext` is null, it calls `newConnectionFactory` with a `ClientConfig` plus the global context and the SSO login and password. Otherwise it passes the CAS context, the global context and a `ClientConfig`. Both branches construct `ClientConfig` with urls, `dmpUserLogin`, role, password, vault, tenant and `readOnly`. `ClientConfig` has probably gained a trailing boolean parameter alongside the wider JAXB-to-Jakarta and client API rework, so both calls break.

I'll pass `false` as the new trailing argument in both branches. That probably keeps the feature off and leaves DMP behaviour as it is. I'm not guessing at a value from other config, because nothing here calls for enabling it. I still need to check what the boolean controls and whether `false` really matches the old default. Both branches must change together. A test should build the factory with and without a CAS context and confirm that the resulting config has the flag disabled.